When a drawn pattern is rejected on the pattern-lock screens, the view model's launchJob is supposed to update the screen state (the error and button flags) and then mark the drawn dots as errors. Today neither shows up: the task treats both callbacks as suspend blocks and just invokes them, so the screen state never changes. The callers actually pass plain state mappers, such as markErrors for the dots. Both mappings should be applied to the current screen state, on the confirm screen and the setup screen alike. That way a rejected pattern visibly shows what went wrong.

The DelayedReset lambda behind PatternLockViewModel.launchJob is a small two-step coroutine state machine. At label 0 it calls first.invoke(this) and returns COROUTINE_SUSPENDED if that suspends. It then moves on to second.invoke(this) and returns Unit at the end. That shape only fits if first and second are suspend blocks. The callers instead hand in state transforms. The first maps the whole screen state, and the second maps the PatternLockState inside it (markErrors). Handing them the continuation does nothing useful, and the view model's state is never written.

I am dropping the suspension machinery. The task will check that label is 0 and throw on failure. It then applies first through this$0.update, so it runs against whatever state is current. A second update applies the other function only to the PatternLockState taken from SetupScreenState.getPatternLockState(). Doing the inner step as its own update, rather than composing both into one function at the call site, keeps launchJob's two-argument contract the callers already use. The inner mapping also sees the result of the first. Putting the new PatternLockState back needs a copy of the concrete state class. I'm adding a helper that copies a ConfirmState or a PatternSetupState and keeps every other field. As far as I know those are the only two states the pattern-lock view models hold. Anything else would fail the SetupScreenState or PatternSetupState cast, so that assumption is worth checking. Because nothing suspends any more, cancelJobs can only stop the job before it runs, not between the steps. The class comment has to say so.

The test should build a ConfirmViewModel whose state is a PatternSetupState with a complete pattern of dots 1, 2 and 3. It then calls launchJob with the two module lambdas the view model uses. It checks that topError is NoErrorState and the redo button is enabled. It also checks that dot 2 is ERROR while dot 5 stays IDLE, so the dot marking is pinned to the drawn pattern only.